The Android push message receiver emits events to JavaScript using hard-coded string names such as "onNotificationOpened", "onNotificationRemoved" and "onMessageReceived". These literals can silently drift from the names the module declares and JS listens for, and a typo would drop events without any error. The receiver should use the module's shared event name definitions so there is one source of truth.

Right now AliyunPushMessageReceiver passes string literals into AliyunPushEventBus.emit in four places: onNotificationOpened, onNotificationRemoved, onMessage, and onNotificationClickedWithNoAction. The last one deliberately reuses "onNotificationOpened", so JS cannot tell the two callbacks apart. Each literal is a separate copy of a name that AliyunPushModule probably also declares as an event it supports. If someone renames an event in the module, or mistypes one here, emit just sends under a name nobody listens to, and nothing fails at compile time.

I'll refer to AliyunPushModule.EVENT_NOTIFICATION_OPENED, EVENT_NOTIFICATION_REMOVED and EVENT_MESSAGE_RECEIVED. I still need to check that these constants exist on the module with exactly the current string values. If they don't, the constants have to take those literal values, or JS listeners break. Both notification-opened paths should use the same constant, so the shared event name stays deliberate. The Bundle payloads stay as they are. I'll also look for any other literal emits elsewhere in the receiver. A useful test would assert that each receiver callback emits the event name the module exposes to JS, and that the no-action click still emits the notification-opened event.